The PDF viewer wizard ties its three panels together with hand-typed string keys. The options panel is registered under one literal, and the search and user panels must repeat that exact text to go back. The options panel also repeats the other panels' keys to go forward. One typo or rename silently breaks navigation, so every panel reference should come from a single definition.

Right now WizardVisorPDF registers the options descriptor under the literal "VISOR_POR_DEFECTO" and opens the wizard on that same literal. Panel2DescriptorBuscar and Panel3DescriptorUsuario each return that string from getBackPanelDescriptor. The comment beside the registration even warns that the key must match. Going forward, Panel1DescriptorOpciones returns "OPCION_USUARIO" and "BUSCAR_VISOR" as plain literals. Those only work if they happen to equal the IDENTIFIER constants that the search and user descriptors register under, so I still need to confirm those values match. Nothing at compile time links the two ends, and a mismatch would only show up when the wizard can't find a panel.

Panel2DescriptorBuscar and Panel3DescriptorUsuario already expose IDENTIFIER, and the wizard registers them with it. I'll give Panel1DescriptorOpciones the same kind of IDENTIFIER constant and use it for registration, for setCurrentPanel, and for both back links. Its forward links will use the other two IDENTIFIERs. This follows the pattern already in the code, so I prefer it to a separate shared constants class. All of these references have to change together, and any other use of "VISOR_POR_DEFECTO" as a panel key needs a search. A test should open the wizard, check that the options panel comes first, move to each of the other panels, and go back to options from each.